The popup menu fragment does not fit the standard Fragment API. Its view-creation method does not match the framework's signature, so it does not build cleanly and the framework would not call it. It also reaches into fragment internals to get an inflater. The menu should build, inflate its layout through the normal lifecycle, and report actions through the same UI listener package the other ruler fragments now use.

Right now PopupMenuFragment declares onCreateView with only a LayoutInflater and a ViewGroup and marks it @Override. Fragment's method also takes a saved-state Bundle, so this does not override anything: the compiler rejects the annotation, and even without it the framework would never call this method. Inside, the method reads the mLayoutInflater field directly and calls onGetLayoutInflater(null) to fill it. That is the fragment's own caching logic, reached through members a subclass should not depend on. getLayoutInflater() does the same create-once-and-keep work through the public API, and it is already what the reworked MarkerLabelFragment and MeasurementFragment call. I could use the inflater argument instead, but keeping the fragment's own inflater matches the existing comment and the sibling fragments. The call happens in onCreateView, where the fragment is attached, so getLayoutInflater() is valid there.

The ruler field moves from MenuActionListener to the popup-menu listener in the rulerui package, in line with MeasurementFragment's move to a rulerui listener. I still need to check whoever assigns ruler and update them, and I need to see whether MenuActionListener has any other users. A test should add the fragment to a host, confirm that fragment_popup_menu is inflated and returned, and confirm that menu taps reach the assigned listener.